Several list screens show nothing: the mention-member picker, today's family rank, the group week rank, member management and a user's groups list. Their RecyclerViews get no layout manager, so rows never appear. The tests paper over this. The lists should render on their own, with no test-side patching.

Right now each test finds the RecyclerView and, if its layoutManager is null, assigns a LinearLayoutManager before measuring and laying it out. The LEAD comments say why: the layout, or the fragment's layout for today rank and group rank, declares none. Without a layout manager, RecyclerView lays out no children. So in the real app these lists stay empty, and the tests only pass because they install the manager themselves. That hides the bug instead of catching it.

The fix belongs in the screens. Each affected list needs a layout manager, probably declared in its layout XML, or set where the adapter is attached. I still need to confirm that every affected screen gets one. Once that is done, I drop the fallback and the now-unused LinearLayoutManager import from GroupChatTest, FamilyHomeTest and GroupSettingsTest. The tests keep calling measure and layout, and then getChildAt(0), withText, or the binding lookup. Those calls now pin down that the screen's own layout manager produces child views. If any screen still lacks one, its test fails on a missing child or on text that is never found.